The bring-into-view and scroll-viewport paths pass layout coordinates around as the project's own `layout.Coordinates` type rather than Compose's `LayoutCoordinates`. Callers working with real Compose coordinates cannot hand them through cleanly. These paths should accept and cast to the standard Compose coordinates type.

In `ActionRunnable`, case 11 casts `first` to `BringIntoViewNode`. It then calls `BringIntoViewNode.localBounds(node, (Coordinates) second, (BoundsSource) third)`. The import comes from `layout.Coordinates`. The `Dispatcher` does the same thing in branch 7, where it casts `arg` to `Coordinates` and assigns it to `focusNode.coordinates` on the `ViewportNode`. If the objects arriving there are Compose `LayoutCoordinates`, these casts are the wrong type. The receiving members are also declared against the wrong type.

I am switching the import in both files to `androidx.compose.ui.layout.LayoutCoordinates` and changing both casts to match. I am not adding an adapter that wraps one type in the other, so no conversion step is left to drift. The declared parameter type of `localBounds` and the type of `ViewportNode.coordinates` must move as well, or these call sites will not compile. Any other place that still references `layout.Coordinates` also needs a look. A test should send a `LayoutCoordinates` through action 11 and dispatcher branch 7. It should check that no `ClassCastException` occurs and that bounds are computed from it.